The renter order list screen has several rough edges. After the filter popup closes, the window stays dimmed. Scrolling to the end of the list never settles: when the next page comes back empty, the "loading more" footer keeps spinning. Pulling a fresh list, for example after switching the order-state filter, can end up with rows from the old list's next page mixed into the new one. Tapping a shop on an order whose lookup returns nothing leaves the loading dialog stuck on screen. These should all behave correctly.

Right now the popup's onDismiss puts the alpha back to 1f but then calls addFlags with FLAG_DIM_BEHIND. Closing the popup should undo the dim, not turn it on again, so this needs to be clearFlags. I suspect the line was copied from the show path and never changed.

The load-more callback raises pages and then asks RequestHelper.getUserOrderList for that page. Only a non-empty response is handled, meaning one that contains "[" and is longer than 6 characters. That path appends rows and calls loadMoreComplete. For any other response nothing happens, so the adapter stays in its loading state for good. I'll add an else branch that calls loadMoreEnd, since an empty page means there is nothing more to fetch. The comment should say this as well.

The mixed-list bug comes from timing. togetData clears mGenerationBeanArrayList and sets pages back to 1, but a load-more request already in flight still resolves afterwards and appends its page to the new list. Cancelling the request through RequestHelper would be the obvious fix, but I don't know if it supports cancelling, and I would rather not change it. Instead I'll keep an int loadGeneration field and raise it in togetData. Each load-more captures the current value before it sends the request, and its callback returns early if the value has changed since. This works whichever request returns first, and it needs no change outside this activity. While I'm in togetData: it clears the backing list without telling the adapter, so for a moment the adapter is out of step with its data while the loading dialog is up. Calling notifyDataSetChanged right after clear fixes that.

In the item-child click handler, the loading dialog opens before the shop lookup. cancelLoadingDialog is only called inside the branch that gets a shop and starts ShopDetialActivity. If the lookup returns without a shop, the dialog stays up. I'll move the cancel out of that branch so it runs whenever the lookup callback fires, and change the comment to match. The member path already cancels right away and does not change.

For testing I would cover these cases. Dismissing the popup leaves FLAG_DIM_BEHIND cleared. An empty load-more response puts the adapter into its end state. A load-more started before togetData, whose response arrives after the reload, adds nothing to the list. A shop lookup that returns no shop still closes the dialog. I would also check that a normal load-more with no reload in between still appends its rows and calls loadMoreComplete.